The multi-car share selection screen has three filter and picture bugs. First, the "bond" and "overdue" filters start out unset, so the first query does not behave like the unfiltered default. Second, resetting the "more" filter panel clears color but leaves the price range selected. Third, the cover picture is matched by a loose substring check on the album id, so one id can match another id that contains it. An id of -1 is also treated as a real album choice. Cars should show the correct album picture, and reset should restore every filter.

Right now `isBond` and `isUpperTimeout` are declared with no value, so they stay null until the user touches those filters. The comment on `isUpperTimeout` says 0 means "don't filter", so the neutral state is 0, and for the bond flag it is false. Starting them there makes the first query match what the screen shows. Other code probably checks these for null or sends them as request parameters, and that still needs a look. The reset branch of the "more" panel clears `outColor` and resets the color adapter, but it never touches `prices`, `priceMin` or `priceMax`. So a price range stays in effect after reset. I'll follow the color pattern: mark only the first price entry as selected (probably "all"), notify `morePriceAdapter`, and null both bounds.

For the picture, each `unionPics` entry is "id#url". The current check uses `pictures[k].contains(String.valueOf(id))`, so id 1 matches "12#..." and can even match digits inside the URL. I'll compare the part before '#' exactly instead. This makes one entry match one id. Both the selected `picUnionId` branch and the fallback loop over `unions` need the same fix. I'm also making `picUnionId == -1` count as "no album selected", which sends it to the fallback. That assumes -1 is the sentinel used elsewhere on this screen.

One edge case: an entry with no '#' would throw when reading index 1, and it did before too. I'm leaving that behavior alone. Tests should check four things. Ids 1 and 12 must pick the right URL. A `picUnionId` of -1 must use the fallback. Reset must leave the first price selected with null bounds. The first query must carry false/0.